Our Storefront mutation builders are written against unreadable type names such as r6_2 and s6_2. A reader cannot tell which type is the mutation builder and which is the definition callback. We want them referred to by descriptive names so the request code can be read and reviewed.

MutationDefinitions implements s6_2 and overrides i(r6_2 mutation). For kind 3 it appends a customerRecover call with an email argument to the builder's StringBuilder `a`. Nothing tells a reader that s6_2 is the mutation definition interface or that r6_2 is the mutation query builder. The same opaque names appear across the other request classes, including the checkout query builder e2_2 and the query root pair q8_2/r8_2. The Storefront types are being given readable names: MutationQuery, MutationQueryDefinition, CheckoutQuery, QueryRootQuery and others.

Here I only swap the imports and the types in the implements clause and the method signature. The method name i and the calls b and a stay as they are, so the GraphQL text this class writes does not change. Every class that imports the old names has to move at the same time, or the build breaks. Some of those are in files I am not editing here, and they still need checking. A test should pin that the kind 3 output string is the same before and after the rename.